Several files import kotlinx coroutine flow types under short, meaningless aliases such as c, j0_2, A0_2 and j_2. Even the same type gets two different aliases within one file. Signatures like a class implementing j0_2<T> hide what is really being used, which makes the code hard to read, review and search. These files should refer to the standard type names directly, with no change in behaviour.

StateFlowWrapper imports MutableStateFlow twice, once as c and once as j0_2. It implements j0_2<T> and builds its backing stateFlow with c(value). Its collect takes a j_2<T>, which is FlowCollector, and subscriptionCount is typed as A0_2<Int>, which is StateFlow. None of these aliases resolve a name clash, because nothing else in the file is called MutableStateFlow, StateFlow or FlowCollector. They only obscure the code. I'll import the three types plainly and use their real names in the supertype, the constructor call and the override signatures. Keeping one alias per type would also work, but a bare import is the idiomatic form and makes each override obviously match the MutableStateFlow interface.

The same cleanup applies to other files. RefreshTokenFlow, LoginFlow and LoginOtpStateCollector use j_2 for FlowCollector, and SettingFragmentVM uses StateHolder for MutableStateFlow. Other files probably carry similar aliases and need a search. This is purely a rename, so the previousValue and value-setter logic stays untouched. The existing tests should still compile and pass. A useful check is that setting the value records previousValue only when the new value differs.